The adapter behind the sender search list is named as if it held transfer limits, but it lists favourite senders and filters them by mobile number. The misleading names make the screen harder to follow. Rename the adapter and its members to match what it holds, with no change in behaviour.

SenderSearchFragment keeps a LimitAdapter in its adapter field and builds it in populateList when the SenderList is non-empty. The row callback reads the tapped entry with getLimitAt(id), and id is a position in the filtered list. The adapter works on FavouriteSender items and filters on mobile number, so "limit" describes nothing it does. The nearest link is that the row shows a transfer limit in one of its reused views. I am renaming the class to SenderListAdapter and the accessor to getSenderAt. Its internals become senders, allSenders, SenderFilter and SenderHolder. The class moves to a file that matches its new name.

This is a rename only. The constructor arguments, the filtered-position rule in the callback and the early-out on an empty list all stay as they are. In this fragment, the field type, the constructor call and the callback's lookup have to change. Any other caller of LimitAdapter or getLimitAt probably needs the same update, and a project-wide search should confirm that. A test should show that tapping a row after filtering by mobile number still resolves the right FavouriteSender through getSenderAt.